Searching the tz directory returns the wrong people. A search currently matches the keyword against every tz employee row stored on the device, whichever company, account or department they belong to. So searching for "张" inside one department also lists a namesake from a sibling department and someone from a different company. The tz search should behave like the regular employee search: scoped to the logged-in account's cid and vid, and, when a department is given, limited to that department's employees. With no department, it should cover all of the account's departments.

Today findEmployeeAndDep escapes the key with '/' for the parentheses, wraps it in '%', and runs one Select over TzEmployeePojo. It ORs ten LIKE conditions across name, aletter, the mobile, home and office phone columns and the s_mobile columns, then orders by fletter. Nothing in the where clause mentions cid, vid or did, so departId is ignored and every stored tz row is a candidate. That is the whole bug: the query has no scope.

The EmpPojo search earlier in this class already follows the pattern I want. When departId is null it filters on the account only, and otherwise it also filters on did. I'll mirror that with two branches rather than building a where string dynamically, which keeps the binding order obvious. The account comes from MyApp.getInstance().getAccount(), which gives cid and vid. Because SQL ANDs bind tighter than ORs, the ten LIKE terms have to go inside parentheses. Without them the cid/vid/did filter would only apply to the first term, and the leak would come straight back.

For this to work, TzEmployeePojo needs cid and vid columns mapped as ints so the table carries them. I should probably check that whatever fills tz_t_employee sets these fields. If it doesn't, the new filter will hide every row. A test should log in as a known account and insert three tz employees: 张明 in department 11 under cid 1, 张亮 in 12 under cid 1, and 张华 in 11 under cid 2. Searching department "11" for "张" must then return only 张明, which shows that both the department filter and the company filter apply.